The managed-systems data layer can only record a DASH connection handle for a system. It cannot store or read back the rest of the DASH connection details: IP address, user name, password, port and scheme. Anything that needs those details after they were entered has nowhere to get them. I want the full DASH connection data of a system to be saved and read back by system GUID. Asking for a system with no DASH address on record should give nothing rather than an error. The stored handle should stay the same one the existing handle accessors use.

Today the manager writes to the DashInfo table only through setDashConnectionHandle. That method MERGEs a row keyed on ManagedSystem_ID with just the Handle column, and getDashConnectionHandle reads that value back. So the table is keyed per system, but the other connection columns are never written or read here. I need a getter that returns a DashConnectionInfo built from IPAddress, UserName, AuthPass, Port, Scheme and Handle, and a setter that MERGEs all of them at once.

For reading I follow the pattern already in the class. An RSHandler lambda maps each row, SQLRunner.executeQuery runs the query, and I filter with the existing where(guid) helper. I add "IPAddress IS NOT NULL" to that filter. A row created only by setDashConnectionHandle then counts as "no DASH data" and yields null, not an object with empty fields. A SQLException is logged as a warning and also yields null, so callers only have to check for null.

For writing I use the same MERGE ... KEY(ManagedSystem_ID) form as the handle setter. Because Handle is part of the same row, writing the full info also replaces the handle, and the two ways of reaching it stay consistent. I am also switching the sql() literal helper from doubling quotes by hand to StringUtil.getSqlSafeValue, so the class uses the project's shared helper. The info fields go into the statement as the caller supplies them. The note on the method says that values built from a request have already been run through that helper. Whether every caller really does that still needs a look before I rely on it. Port stays a string and Handle is read with getInt, which matches how DashConnectionInfo is constructed. I still need to check how getHandle behaves, since the test reads it as an Integer.

The test should pin down several things. GetDashInfo returns null for a system that has only a handle stored. After SetDashInfo, the IP address, the port and the handle all read back. getDashConnectionHandle then reports the handle written by SetDashInfo, not the earlier value, which proves both paths use the same row. The existing handle test already sets up that starting state, so I extend it rather than start a new fixture.